CustomSwipeRefreshLayout guards nested scrolling with a call to a method named i(). The name says nothing, so readers of the class and its doc comment can't tell what condition blocks the scroll. The guard should read as "refuse nested scroll while a refresh is in progress", using the public refreshing-state query.

Right now onStartNestedScroll returns !i() && super.onStartNestedScroll(...). The class Javadoc and the inline comment both refer to "i()" too. I read i() as the superclass's refreshing-state check, because the intent is to stop pull gestures during a refresh. SwipeRefreshLayout exposes that state publicly as isRefreshing(). Calling isRefreshing() states the intent directly and depends only on documented API, not on an opaque name. I still need to confirm that i() really is the refreshing check, so the behaviour stays identical.

The short-circuit ordering is kept, so super.onStartNestedScroll is never reached while refreshing, and no nested-scroll tracking starts. Both comments change to the new name so the docs match the code. No other code file needs to change. A test should check two things. With setRefreshing(true), onStartNestedScroll returns false. With refreshing off, it returns whatever the superclass returns.